The form controllers, including AvLogExportPanelFormController, still take and cast to the Swing-specific JAVAGUI form classes. They should accept the toolkit-neutral GENERIC form type instead, so the same controller can drive forms that are not the JAVAGUI flavour.

Today AvLogExportPanelFormController's constructor takes an AvLogExportPanelJAVAGUI and hands it to super(form), then calls bindFields(). The private getThisForm() helper casts getForm() back to AvLogExportPanelJAVAGUI. That ties the controller to one concrete form class, so a form built for a different presentation probably cannot be passed in, and the cast would fail at runtime if it were. The same pattern appears in the other controllers: AvAboutPanel, AvSessionManager, AvEditorPanel, ObvaFenFramework and the rest.

I'll retype both the constructor parameter and the getThisForm() return and cast to AvLogExportPanelGENERIC, and do the same in every sibling controller. Other approaches, like overloading the constructor or loosening the cast to the base form type, would keep two paths alive or lose typed access. I still need to confirm that AvLogExportPanelGENERIC exposes whatever members the controller uses through getThisForm(). I also need to check that every place that constructs these controllers now passes a GENERIC instance. A test should construct the controller with a GENERIC form and check that bindFields() and getThisForm() work without a ClassCastException.